The list fragment removes the adapter's trailing loading and error rows by passing the literal view-type numbers 7 and 8. Those numbers have to match what the news adapter assigns internally, so renumbering view types would quietly break removal. The fragment should refer to the adapter's shared, named view types, so the two stay in step.

Right now BaseFragmentList calls newsAdapter?.removeLastItem with 8 when a retry is clicked after an error. It calls it with 7 when a state arrives with either an error or data, which clears the loading row before the new content is shown. These integers only mean something because NewsAdapter happens to give loadingItem type 7 and errorItem type 8. That adapter also keys its delegateAdapters registrations, showLoading and showError on the same literals. If either side is renumbered, the other keeps compiling while removing the wrong row or none at all.

AdapterConstants in commons.adapter is already imported elsewhere, in the extensions file, so it's the natural place for these names. I'll use AdapterConstants.LOADING and ERROR here. The adapter's items, init registrations and showLoading/showError checks move to the same constants, and so does the messaging service's NEWS type. Behaviour shouldn't change as long as the constants keep the old values, which still needs a quick check. A test should pin down that after an error followed by a retry, the error row is gone, and that a data or error state removes exactly one trailing loading row.